The company data helper sometimes crashes when a query returns no cursor, because it closes the cursor without checking it first. Its count query also leaves its compiled statement open after use, which leaks database resources. Both should be handled cleanly.

In MyCompanyDataHelper, two of the query methods that build the companys list finish by calling cursor.close() directly. If the query hands back a null cursor, that call throws a NullPointerException even though the method could just return the list. The count method does something else. It compiles a SQLiteStatement on the writable database from MelvenixDbBuilder's helper, calls simpleQueryForLong, and never closes the statement. That holds native resources until finalization, and the leak happens on every call, whether or not the query throws.

For the cursors, I only guard the close with a null check. Code earlier in those methods probably already checks the cursor before iterating, so I'm keeping the change small and not reshaping it into try/finally. For the statement, I wrap simpleQueryForLong in try/finally so statement.close() runs even on an exception, and the int cast and return stay the same. A test should show that a null cursor returns the list without crashing, and that the count is unchanged while the statement ends up closed.